The channel screen has three robustness problems. The progress-bar updater reposts itself every 5 seconds and can only be stopped through a static flag, so an old screen's updater may keep running after it is closed and a new one opens. The favourites loader clears and refills the shared channel lists on a background thread while the UI may be reading them, and a failed fetch can leave the list null and crash. Long-pressing a row past the end of the current category's list throws. All three should stop without changing normal behaviour.

Today progressUpdateRunnable reposts itself with a fresh Handler on every run, and onCreate starts it the same way. The only thing that stops it is the static destroyed flag. Because every post goes through a throwaway Handler, nothing holds a reference that could cancel the pending callback. The flag is static, so it is shared across instances. If a new instance starts and the flag is false again, the old instance's runnable keeps going. It then updates views of a dead activity and keeps that activity alive. I want each instance to own its posts and cancel them in onDestroy. So I will post through the activity's handler field both in onCreate and inside the runnable, and call handler.removeCallbacks(progressUpdateRunnable) next to setting destroyed. I keep the flag because onGroupLoaded still relies on it to ignore late results, and I update the comments to match. I still need to confirm that handler is created on the main looper, because the runnable touches views.

In FavoritesLoadTask.doInBackground, AppState.items and favoriteChannels are cleared, reassigned and refilled on the worker thread. Adapters and click handlers read those same collections on the UI thread, so there is a window where the UI sees a half-filled or swapped list. There is also a null problem. If getFavoriteChannels throws, the catch leaves favoriteChannels already cleared, which is harmless. If it returns null, favoriteChannels becomes null and the adapter built in onPostExecute will probably fail. The cleaner split is to do only the network call in the background, storing the result in a field on the task. Then onPostExecute does all the mutation: clear both lists, and only if the result is non-null assign it and add it to AppState.items. After a failed fetch the user sees an empty favourites list rather than a crash. That matches what the clear-then-fail path already produced. Wrapping the mutations in synchronization would also work, but the readers are all on the UI thread, so moving the writes there is simpler and avoids locking.

The long-press listener looks up a channel by position in either AppState.channels, when the category title is "ALL", or category.channels. It never checks the size. The adapter's row count and the backing list can probably disagree, for example while a group is reloading, and then get(position) throws. Before indexing, I will compare position against the size of whichever list applies. If it is out of range, I reset longPressing to false and return false, so the long press is not consumed and the flag does not stay stuck. The favourites branch is left unguarded here. It probably deserves the same look, but the task concerns the category path.

Nothing else needs to change. The handler field, the task's execute calls and onGroupLoaded keep their current contracts.

Tests should pin down four things. After onDestroy, no further progressUpdateRunnable callbacks run for that instance, even when another instance starts. A null or throwing favourites fetch leaves an empty, non-null list and no crash, and the shared lists are only touched on the main thread. A long press at a position equal to or beyond the category list size returns false and leaves longPressing false. Finally, a valid long press still selects the right channel from both the "ALL" list and a named category.